The shared helper class in com.google.common.collect and its static fields and methods have single-letter names (y9, d, h, Y, m, O…), so callers like the asset opener read as "the context in y9.d". Readable names should make intent clear without looking up the helper.

Today the asset opener grabs its Context from y9.d when the class loads and builds the process-wide AssetManager from it. That field is the application context set at start-up, but nothing at the call site says so, and the class comment has to explain it in terms of y9.d. The helper class is being renamed to AppHelpers, with d becoming appContext, so this file only needs its import, the static initializer and the doc comment updated. Behaviour stays the same: it is still a static read at class-load time, so if the context has not been set yet, it is still captured as null.

I rename the whole class rather than adding readable aliases beside the old names. Keeping both would leave two names for every member. Every caller of y9 has to move in the same change: GL export, the effect processors, the filter holders, media metadata and probably others. A compile of the whole project is the real check. A test could assert that appContext, and the AssetManager taken from it, come from AppHelpers.appContext once start-up has set it.